FunctionDispatcher still relies on the project's older helpers: its own pair class, its own unit value, and a separate equality and column-lookup utility. The surrounding classes have moved to the Kotlin standard Function1 and Unit and to the shared pair and string helpers. So this dispatcher no longer lines up with its neighbours. A pair built elsewhere and passed into it will fail at the cast, and the unit it returns is not the one other code expects. Please bring it in line with the rest of the package without changing what any case computes.

Today FunctionDispatcher is a switch over a kind. Case 4 casts its argument to Pair and returns `first` as a String. Case 16 casts to Pair and returns `second` as an int. The row-reading case looks up nine columns by name through CommonUtils.columnIndexOrThrow. The status/classification case and the two decoding cases (10 and the item loop) compare values with CommonUtils.areEqual. Case 9 fills a registry with "function", "callback" and "args" and returns UnitValue.INSTANCE.

The problem is that the neighbouring classes have already moved on. MultiQueryFunction builds `new Pair2(map, CacheMode.CACHE)` and reads Pair2 in its own cases. DatabaseQueryAction pairs its argument and state as a Pair2. LambdaDispatcher2, MultiCaseFunction2 and ShadowDrawer use kotlin's Function1 and Unit. If one of those Pair2 values reaches case 4 or 16 here, the cast to Pair throws a ClassCastException. Returning UnitValue also hands callers an object that is not the Unit they now check for. The class declares that it implements Function1, and I want that name to resolve to kotlin.jvm.functions.Function1 through an explicit import, as the other files do.

I could keep both pair types and accept either in the casts, or wrap results in an adapter. Both choices would keep two parallel vocabularies alive in a package that is clearly being folded into one. The smaller and clearer fix is to use the same types the rest of the package uses: Pair2 for the casts, kotlin.Unit for case 9, and StringUtils3 for areEqual and column lookup. MultiQueryFunction already calls StringUtils3.areEqual, so that helper is established. The column helper there is named getColumnIndexOrThrow, so the calls change name as well as owner.

Behaviour has to stay identical, so the edge cases sit in the helpers' semantics. The row-reading comment promises that a missing column throws before any row is read. I need to confirm that StringUtils3.getColumnIndexOrThrow throws in the same situation and does not return -1. areEqual must treat null the same way CommonUtils did. Case 10 and the item loop compare possibly-null values against Boolean.FALSE, and they also check for null explicitly, so a null-tolerant equals is required. The classification mapping (1→0, 2→1, 4→2, 6→3, 5→4, 3→5, anything else→10, and only when status is "2") depends entirely on string equality, so a helper that compares by identity would quietly send everything to "10". I should check StringUtils3's implementation before relying on it.

Beyond the imports for Unit and Function1 in this file, anything that compared case 9's result against UnitValue.INSTANCE by identity will need a look. Any remaining producer of the old Pair that feeds this dispatcher should probably move to Pair2 too, or the cast failure just moves somewhere else. Other files in the package that still reference CommonUtils or UnitValue are probably part of the same sweep.

A test should pin down the following. Case 4 returns the first element of a Pair2, and case 16 returns the int value of its second. The full classification table maps correctly for status "2", and any other status yields "2". A statement missing one of the named columns throws before any row is read. Case 10 treats both null and Boolean.FALSE as absent. Case 9 returns exactly Unit.INSTANCE and registers the three elements.